From a role chat, a user can open the chat settings, but there is no working way to pick a chat mode there. The user should be able to open the chat mode list, switch to another mode, and have that choice saved on the server for this user and role.

The chat screen has a settings button, ivBtnSet, that opens the chat settings. On that screen the sbChatMode entry probably does not yet lead to a usable mode picker, or the pick never reaches the server. The flow I want is this. Tapping sbChatMode opens a screen with a RecyclerView, rvList, that holds the available modes. Each row has a switch button, flBtnSwitch. Tapping it on a row sends that mode as "chat_type" to the chat settings endpoint, keyed by the current user and the role. I'll follow the settings screens that already exist rather than add a separate dialog, so navigation stays consistent. I still need to check how the settings request is built and whether the fake server records chat settings under a "userId:roleId" key.

The test starts as Ann chatting with Bob's role Luna and walks the real screens. It waits for the list to bind its second row, then taps that row's switch. It then waits until the server holds "2" for chat_type under Ann's id and Luna's id. That fixes three things: the second row maps to mode value "2", the setting is stored per user and role, and the value is sent as a string. The test does not cover whether the selection is shown again when the list is reopened.